Recommending a job from the details screen breaks when the user's personal name contains a percent sign, such as "张三100%". The recommendation should still go through with the "推荐成功" toast. The message sent to the friend should carry the name exactly as the user typed it.

Today the details screen takes the phone number from the share popup and sends a recommendation. Its sendContent has the form "您的好友[name]向您推荐职位[job]." and is built from the stored personal name and the job name. The existing test only checks sendMobile, so nothing checks how the name is put into the content. I suspect the name is placed where "%" has a meaning. One candidate is a format pattern, where a trailing "%" would throw. Another is a step that encodes or decodes the form, where it would be garbled. I still need to trace the real path.

The fix is to treat the name as plain data. That means passing it as an argument instead of splicing it into a pattern, or making sure the request escapes it properly. It does not mean stripping or rejecting "%" in the name. The test sets the name to "张三100%", sends to "13800001111", and expects the "推荐成功" toast. It also expects the last stored recommendation's sendContent to be exactly "您的好友[张三100%]向您推荐职位[展会礼仪].", so a crash and a mangled name both fail it.